Issue #36, point 5: after a call recording has been swiped away from the notification shade, the calls service stops itself. If the record is then played again and the user opens the client's card, playback should carry on and the notification should keep updating, just as on a phone. Today the test does not cover this scenario. The phone-services test double also probably cannot model a service that is restarted after stopping itself.

The calls test currently ends the scenario once the swipe removes the "/04:12" notification, and then checks the back-confirmation dialog. What it does not check is the restart. On a phone, starting the service again after stopSelf makes it a started service once more, so it outlives the screen unbinding when the client's card opens. Our PhoneServices shadow sets running.started on a start, but Robolectric's own shadow keeps its "selfStopped" flag. I need to clear that flag on every start, reflectively, so the model matches the device. On the service side, onDestroy should also stop the timer. Below API 26 the screen only binds, so a bound-only service dies with its screen while playing, and its timer must not keep ticking.

For the test, I tap play again and wait for the "Звонок № 9501" notification to show "/04:12". I keep a reference to the CallsService, tap "Смирнов", and wait for the card. Then I require that the notification text changes while the card is open, which proves the time is still advancing. I also assert that the service is the same instance (assertSame), because a recreated service would hide the bug. Finally, going back must show the call list again before the existing dialog check runs.